The release path for an extractor-backed media period, and its test, still go through types and members with unclear short names: e6.t_2, e6.g_2, e6.e_2, r5.e_2, and fields like M, F and c. That makes the action hard to read and check. It should use the readable exoplayer2 names for the media period, its sample queues, its extractor holder and the extractor, with the release behaviour unchanged.

Today, action 21 in ActionRunnable casts its target to e6.g_2, going through an intermediate cast to r6.s_2. It walks the array in field M and calls i() on each entry. It then takes holder F and, if the holder's c is non-null, calls a() on it and nulls c. The ToolkitTest case builds the same graph with those opaque constructors and asserts two things: the queue's length drops to 0, and the extractor's released flag is set.

I am switching both places together to ExtractorMediaPeriod, SampleQueue, ExtractorMediaPeriod.ExtractorHolder and Extractor. The fields become sampleQueues, extractorHolder and extractor, and the methods become reset() and release(). The intermediate cast is no longer needed, so the target is cast directly. The order stays the same: every queue is reset before the extractor is released once, and the null check still guards a second release. The exoplayer2 classes need the matching fields and test-friendly constructors; that probably lives in the other files and still needs a look. The test should keep pinning the zeroed queue length and the released extractor.